The text box class is hard to use correctly because several of its names say the opposite of what they do. Its layout width getter returns the text's height and its height getter returns the width. The "max height" limit is really a width limit, the "shrink to fit" mode actually wraps text at that width, the "append int" call replaces the text, and the anchor node is stored under the name `font`. Callers have to remember these swaps, and a comment admits it. Please make the names match their meaning everywhere, with no change in on-screen behaviour.

Today `TextBox` keeps its anchor `SceneNode` in a final field called `font`, even though the constructor parameter is named `boardElementParent` and the Javadoc calls it the anchor node. `getLayoutWidth` returns `layoutBounds.height` and `getLayoutHeight` returns `layoutBounds.width`. A comment above them admits that every caller reads them crosswise and that `maxHeight` is really a width limit. In `refresh`, `maxHeight` is compared against the value `fontData.layout` returns while trimming with `truncateWithEllipsis`. When `shrinkToFit` is set, the same number goes to the font layout as a wrap width and the text is left as it is. `appendInt` calls `StringBuilderUtils.setInt`, which overwrites the text rather than appending to it.

None of this is a runtime bug. The swaps cancel out at each call site, which is exactly why they are a trap. Anyone writing new layout code who trusts the names gets width and height backwards, or expects `appendInt` to concatenate. The honest fix is to rename and leave the mechanics alone. I considered flipping only the two getter bodies and keeping the other names, but then `maxHeight` and `shrinkToFit` would still lie. Leaving the getters alone and just improving the comment would not remove the trap either. So I rename `font` to `anchor`, `maxHeight` to `maxWidth`, `shrinkToFit` to `wrap`, `setMaxHeight` to `setMaxWidth`, `setShrinkToFit` to `setWrapWidth`, `clearMaxHeight` to `clearMaxWidth`, and `appendInt` to `setTextInt`. I swap the getter names so each returns its own dimension, and I drop the apologetic comment.

Inside the class, the key/value overflow routine uses the getter that meant width and names its locals `keyH`, `valH` and `maxH`, although its comment already says they are checked against 95% of the screen width. Renaming to `keyW`, `valW`, `maxW` and `halfMaxW`, and calling the new width getter, keeps identical values. That covers the sum test, the `keyW > halfMaxW` shift and the `halfMaxW - valW` shift in the else branch. `draw` and the three anchor-gated setters only need the `anchor` field name, and `reset` only needs `clearMaxWidth`. The null checks that keep `followsAnchor`, `inheritAlpha` and `autoScale` false without an anchor stay as they are.

Every caller has to move in step. Calls to the width getter become calls to the height getter, and the other way round, so each caller reads the same number it reads today. `HeaderBar` and `PlayerPanel` switch to `setMaxWidth` and `getLayoutWidth`, `EnquiryPopup` switches to `getLayoutHeight`, and `DefinitionFetcher` uses `setWrapWidth`. In `HoverScore` the two getter calls inside `hypot` are each renamed, so the arguments keep their values and their order. `MainMenu` and `LayoutMenu` end up calling `getLayoutWidth` next to a comment that talks about label height. The value is unchanged, but that comment probably needs a separate look. Every `appendInt` site becomes `setTextInt`. Because `font` was public and final, any outside reads of it, or of `maxHeight` and `shrinkToFit`, need a project-wide search. The compiler will flag the ones I miss.

For edge cases, `reset` still clears the limit before laying out empty text, so a reused box never inherits a stale width or wrap mode. The truncation loop still runs only when `canShrink` is true, which `setMaxWidth` sets and `setWrapWidth` clears. A zero `maxWidth` with trimming disabled still lays out once.

A test should pin the new contract. `getLayoutWidth` returns `layoutBounds.width` and `getLayoutHeight` returns `layoutBounds.height`. Text wider than the limit set through `setMaxWidth` ends in an ellipsis and sets `overflowed`. The wrap path leaves the text untouched. `setTextInt` called twice leaves only the second number. The paired key/value columns still clear and hide both boxes exactly when their combined width passes 95% of the screen width.